The beam finalizers and strategies still use the old controller and sensor vocabulary: beamMac, mac, uniqueId2, selectedTopology, geoPoints, serial/minor/major. The controller and model now name these getMac(), uniqueId, topology, xyGeoPoints, trackingId/roomId/id. Until the callers follow, the beam setup flow does not line up with the renamed API and is hard to read consistently.

StandardBeamFinalizer builds a Sensor. It puts the beam MAC into serial and the room id into minor, then passes the room's geoPoints to the modifier. After that it sets z and type. finalize() reads controller.beamMac for its roomId local and uses uniqueId2 when it uploads the image and updates the device. The controller now exposes getMac(), uniqueId and topology. The Sensor fields are named trackingId, roomId and id, and the room carries xyGeoPoints. EmptyTrafficBeamSensorFinalizer and BeamRoomStrategy need the same renames, so I'm doing them together.

This is a rename pass, so behaviour should not move. The modifier still runs before z and type are set, so anything it writes to those two is still overwritten. The local named roomId in finalize() actually holds the MAC, which is confusing. I'll keep its value as it is and not quietly change what gets passed along. Other callers of the old names, such as FingerprintingSetupPresenter, are changing too. Any remaining references to the old names still need a search. A test should check that the built sensor gets trackingId from getMac() and roomId from the topology's room id.